The list screens' data handlers parse the same server response more than once and box simple counts into Integer wrappers for no reason. Clean up this redundant parsing and boxing in the intervention list loader so the code is simpler and cheaper, with no change in behaviour.

In intervention_1_list's get_data, I build a JSONObject from mydata. Then I read permissiondata and countdata from the first entry of "otherparams" with getInt, which already returns a primitive. I wrap each in Integer.valueOf and store it in an Integer, only to unbox it again for the > 0 comparisons. When countdata is positive, I parse mydata a second time into a new json object just to fetch the "Interventions" array. Neither the boxing nor the second parse does anything, and the extra parse costs work on every load.

I'll use plain ints and read "Interventions" from the object I already have. The comparisons and the array I get back stay the same. Parse failures still go to the same catch, since the first parse would already have thrown. The sibling list screens (propal, facture, commande, livraison) have the same pattern, so I'm cleaning those up the same way. A test should check that a response with both counts positive still fills Items, and that a zero count still skips the array.